When a page in the SDK's web dialog hands off a URL that no installed app can open, the host app crashes. It should stay where it is, with the dialog open, so players aren't kicked out of the game over a link they can't open.

In BaseWebDialog, the URL is parsed into an ACTION_VIEW intent with CATEGORY_BROWSABLE and passed straight to mContext.startActivity. If no activity resolves it, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException, and nothing here catches it, so the host app crashes. MyGiftDialog's download listener has the same unguarded call, so I'm fixing both the same way.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the page as it is. I'm not catching wider exceptions, so unrelated failures still show up. I'm also not checking resolveActivity first, because that can be misleading under newer package-visibility rules, while the catch is always correct. A test should fire an unresolvable URL and check that the dialog stays open and nothing is thrown.